The real-name tests that wait for the minor-rule dialog can crash instead of waiting. Some dialogs that appear along the way are progress spinners with no message view. When the wait condition checks such a dialog, reading its message throws a null pointer exception and the test fails. The wait should keep polling until a dialog with the expected rule text appears. Callers should not have to guard against missing dialogs or missing message views themselves.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.message`, casts the result to `TextView` and reads its text. It assumes both the dialog and the view exist. The two `StandIn.idleUntil` conditions, in the night popup test and the per-hour activity loop, guard only against a null dialog. While submission is running, the latest dialog is probably a spinner that has no `R.id.message`, so `findViewById` returns null and `getText()` throws inside the polling lambda. That aborts the wait instead of letting it poll again.

I could add a second null check in each lambda. The lookup is really the fragile part, though, so I'd rather make `dialogMessage()` total. It returns "" when there is no latest dialog or when that dialog has no message view, and I'll document that. With that in place, the `getLatestDialog() != null &&` guards in both lambdas are redundant and can go, and `contains(...)` on "" just keeps the wait going. The later `ShadowDialog.getLatestDialog()` uses that capture the rule dialog stay as they are. They run after the wait has confirmed a message-bearing dialog. One thing to confirm is that `findViewById` returns a `TextView` without a cast in this setup, which the generic signature should allow. The tests should still pin that the night rule and each hour's rule text eventually show, with the auth view hidden in the activity case.